The help screen's drawing code in MenuController uses cryptic short local names: th for the text height, and tx and ty for the text box position. They are reused across the frame fill, the outline, the wrapped-text call and both arrow placements. This makes the layout arithmetic hard to follow and easy to get wrong when someone adjusts the box. I want these locals to have descriptive names so the geometry reads clearly. The behaviour and the pixels drawn must stay exactly the same. Other files are getting the same kind of cleanup.

Right now the help screen sets th to five plain-text line heights. It centres a 128-pixel text area: tx is half the screen width minus 64, and ty is half the screen height minus half of th. It then fills and outlines a 134-wide frame that starts 3 pixels up and left, with a height of th plus 6 plus 10 to leave room for the arrows. It passes tx, ty, 128 and th to BoardPainter.showWrappedText. Both arrows are drawn at a y of ty plus th. Two-letter names tell a reader nothing, and the comment above the box does not explain what they mean.

I'll rename th to textHeight, tx to textX and ty to textY. A purely local rename can't change behaviour, provided every use is updated together. That means the fillRect and drawRect pair, the showWrappedText arguments, and the two drawArrow calls. I'm keeping the short casts on textX and textY and all the literal offsets untouched, so the computed values, including any truncation, stay identical. Pulling the constants 134, 3 and 10 into named values would be a bigger change and could slip in an arithmetic mistake, so I'm not doing that here. The existing comments already explain those numbers.

There are no new edge cases, because the logic doesn't change. The helpEnded flag still comes from the painter's return value and still sets the down-arrow colour. The up arrow still depends on helpPage being greater than 0. I should compile to catch any use of th, tx or ty I missed, since the old names would no longer resolve. A useful check is that a rendered help frame, on more than one page, is pixel-identical before and after the rename.